The game MIDlet's source has casts that do nothing: character literals cast to char, string table entries cast to String, and bitwise AND results cast to int. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. Please remove these no-op casts in the name entry, menu setup, alien bullet collision and key handling code. Gameplay, menus and input must behave exactly as before.

Each of these casts is already the identity. In the name entry code, '.' and ' ' are char literals stored into nameChars, so casting them to char is pointless. The menu setup copies entries 4 to 8 of stringTable into menuLabels. That compiles without a cast only if stringTable is declared as a String array, which I expect it is, but I need to confirm it before dropping the casts. If it were an Object array, removing the cast would not compile. In the bullet hit test, alien_bullets[j+0] & 16 is already an int after binary numeric promotion, provided the element type is not long. The same holds in the key handler: keyMap[keyCode & 0xFF] & 0xFF is int, so the outer cast and the extra parentheses add nothing.

I am leaving the real conversions alone. The (char)(j + 55) in name entry narrows an int and must stay. The & 0xFF mask on keyMap must also stay, because if keyMap holds bytes the mask is what stops values above 127 from sign-extending. I only drop the cast around it. Behaviour should not change, so the check is that the project compiles and the resulting bytecode matches. A manual test should confirm that typing '.' and space in the name entry, the menu labels, bullets hitting the player, and held-direction movement all still work as before.